In the notification list, a failed page load is only logged. The UI never hears about it, and the loader's post-load step never runs. Paging also skips one notification per page, and a failed load can be mistaken for the end of the list. Errors should reach the status listener, no items should be skipped, and a failure should not stop further loading.

Right now loadPage in NotificationListLoader calls loadNotifications. On success it forwards the list to onPostLoadData. On error it only calls logApiError, so statusListener never learns of the failure and any cleanup in onPostLoadData is skipped. I want the error callback to notify statusListener.onError on the UI thread through GUIUtils.runOnUiThreadOrMain. After that it should always call onPostLoadData(null, error). The doc comment has to say this too.

Passing the error on creates a new problem. In onPostLoadData, a null or empty list sets lastIndex, and shouldLoadMore stops asking there. A network hiccup would then end paging for good. So I only set lastIndex when error is null. There is also a separate bug: the offset advances by limit + 1, which skips an item on every page. It should advance by limit, and the comment's example should go from 0 to 20. Tests should pin down three things: offsets after two full pages, that lastIndex is unchanged after an error, and that onError fires.